Several names in the editing code mislead readers. A static field called categoryId actually holds an image URL. There is a duplicate colour-list builder. The touch listener used for zoom mode has a name that is probably narrower than what it handles. The erase screen should use the clearer listener name, and behaviour should stay the same.

When the erase screen enters zoom mode, it calls setTouchEnabled(false) on eraseView. It then installs a new ZoomTouchListener on mainLayout, sets the mode to 0 and invalidates. A comment explains that eraseView ignores touches while the listener on mainLayout handles them. The listener class is being renamed to ImageTouchListener. This activity imports and instantiates it, so it must follow or it will not compile. I am renaming cleanly rather than keeping a forwarding class under the old name, because two names for one listener is the kind of duplication this cleanup removes. The same reasoning drops buildBackColorList in favour of buildColorList.

Here the import, the constructor call and the comment all change, so the comment does not name a class that no longer exists. Nothing else in the zoom branch changes. Any other screens that reference the old name still need a look. A test should enter zoom mode and check two things. First, eraseView no longer takes touches. Second, mainLayout has a listener of the renamed type. Erase and restore should still work afterwards.